When a domain row is selected without a cell, as happens after a reload or a right-click, Add Principal does nothing. Other domain and plug-in actions behave the same way. Each action should act on the selected row whenever one exists, and take its name from column 0 of that row.

Right now AddPDPrincipal uses pdPublicTable.getSelectedColumn() != -1 as its test for whether anything is selected, then reads the name with getValueAt(getSelectedRow(), 0). Those two can disagree. A row chosen with setRowSelectionInterval, or kept across a reload or set by a right-click, has a selected row but no selected column, so the action silently does nothing. The reverse can also happen. If a column is still flagged but the row is gone (for example after deleting the selected domain), getSelectedRow() may return -1, and the read then probably fails. Testing getSelectedRow() != -1 matches the index that is actually used. I am not trying to keep a column check, because the name always comes from column 0 whichever cell was clicked.

The same pattern is in ChangeExpiry, UpdatePrincipal and ResetPrincipalPassword, and that last one checks both tables. All of them should move to the row check, and UpdatePrincipal no longer needs its selectedCol. A test should select a domain row that has no cell and confirm that each dialog shows that row's name. It should also check that after the selected domain is deleted, Add Principal still opens on a valid domain without error.